Some UI tests run their entire body, including all the Compose rule interactions and waits, inside one `runBlocking`. Only the suspending API calls need it. Keep the same assertions, but let the UI interactions run as ordinary test-thread code.

Right now `reportShowsTheFiguresOfTheRange` is an expression-bodied function equal to `runBlocking { ... }`. So `openVisits()`, the `rule.waitForText` calls and the asserts all run inside a blocking coroutine. The only suspending calls are the three `api.xgsReport` requests. The function's return type also follows from the block's last expression, which probably only works because `assertEquals` returns Unit. `warReportSwitchesFromMonthToQuarter` in `ReportTest` has the same shape, and there the last expression is a `rule.waitForText` call. Running the rule's waiting and synchronisation inside a coroutine event loop probably isn't what the Compose test APIs expect either.

I'll make these plain block-bodied `Unit` functions and wrap each `api.xgsReport` or `api.brCompanyReport` call in its own small `runBlocking`, then read `.data!!` or `.status` from the result. Switching the tests to `runTest` would bring in virtual time and a different dispatcher, which is more than these tests need. The tests should still check what they checked before:
- The month figure shows up after "合计".
- The month and 60-day totals differ.
- A reversed range returns status "702".
- The war report moves from its month value to its quarter value.